The story UI colour tokens in StoryComposeTokens are named in PascalCase (Brand, Surface, TextPrimary, Red), which breaks Kotlin naming conventions for properties and the project's lint rules. They should follow lowerCamelCase so new screens such as the audience picker and anonymous-view sheet read consistently.

StoryComposeTokens is an internal object of Color vals, and today every property is capitalised: Brand, BrandPressed, Surface, Sheet, Elev, Elev2, TextPrimary, TextSecondary, TextTertiary, Outline, SegmentTrack, SegmentOn, Scrim, Red, Amber. Kotlin style reserves that casing for types and constants, and these are plain vals, so the names probably trip the linter. The fix is to rename each one to lowerCamelCase. The colour values themselves do not change, and neither does the comment about alpha.

StoryDarkColorScheme feeds darkColorScheme from these tokens, so I rename its references to brand, surface, textPrimary and red. No role assignment changes. Everything else that reads the tokens has to move to the new names too, including new composables that alias the object as T. The object is internal, so the rename stays within its module, but I still need to check for remaining callers. This is a pure rename, so a compile of the module is the real check. A screenshot test, if one exists, should show the rendered colours are unchanged.